The order list screen, and other activities, set the status bar through an unclear helper with the single-letter names com.a.a.d and d.a. The screen should use the project's named status-bar utility instead, so callers read clearly and stay consistent with the rest of the app.

Today UserOrderActivity.initView inflates activity_user_order and then calls d.a(this, Color.WHITE, true) from com.a.a.d to tint the status bar white. The name says nothing about what it does. The same call appears across other activities, such as ResearchStockActivity, AboutActivity and the teacher live screens. WebServiceActivity already calls StatusBarUtil, but through a different method name. I'll point the import at com.statusbar.util.StatusBarUtil and call StatusBarUtil.setStatusBarColor with the same three arguments, so white with the boolean true is preserved.

I'm using the single setStatusBarColor name everywhere and not keeping d.a as an alias, so every screen goes through one readable entry point. The other activities need the same swap. WebServiceActivity needs its setStatusBar call renamed too. I should check that StatusBarUtil actually exposes setStatusBarColor(Activity, int, boolean) and that the old class is no longer referenced anywhere. A check should confirm the order screen still compiles and shows a white status bar with the same flag as before.